ProgressPairBinding only has a constructor that takes the six views (rootContainer, titleText, subtitleText, progressLayout, primaryButton, secondaryButton). Callers cannot inflate the progress-pair fragment layout through it or bind an already-inflated view, and there is no way to get the root view back. Screens that use this layout need the same inflate-or-bind entry points as the other binding classes in the package. When the layout lacks a required view, the failure should name the missing view's resource id rather than surface later as an unexplained null.

Right now the class holds six final view references set by its constructor, and that is all it does. Nothing inflates R.layout.fragment_progress_pair, nothing looks the views up by id, and there is no getRoot. So every caller has to locate the views itself or cannot use the class. ToolbarScreenBinding, CheckoutFormBinding and RegistrationFormBinding in the same package are getting the same set of entry points at the same time, and I want this class to match them exactly.

I'll leave the constructor signature as it is, because other code may already call it. Instead I'll add a nullable boundRoot field, which bind sets on the new instance, and getRoot returns it. There are three inflate overloads. The one-argument form passes no parent and does not attach. The two-argument form attaches to the parent. The three-argument form always inflates with attach set to false and then calls parent.addView itself when attachToParent is true, before handing the view to bind. bind uses ViewBindings.findChildViewById for each id, in constructor order: rootContainer as ConstraintLayout, the two TextViews, progressLayout as ProgressLayout, then the two Buttons.

For the failure path I'll use a labeled block named missingId with a single int id that gets updated before each lookup. Any null breaks out of the block, and one throw site resolves the name with getResources().getResourceName(id). It then throws a NullPointerException whose text starts "Missing required view with ID: ". The code offers a simpler option: throw inline after each lookup. That would repeat the message-building six times and drift from the sibling classes, so I prefer one exit point with a clear message. Because lookups run in order, only the first missing view is reported. If several are absent, the one earliest in lookup order wins over the others.

A test should bind a hierarchy containing all six ids and check that each field and getRoot return the expected views. It should remove one view and assert the NullPointerException message includes that view's resource name. It should also check that the two-argument inflate adds the root to the given parent and that the one-argument form leaves it unattached. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R need adding. I'll also confirm that the ConstraintLayout and ProgressLayout types are already imported in the part of the file I'm not touching.